When a request fails with an HTTP error and the error body is not valid JSON, for example an HTML error page, the request helpers crash instead of reporting the failure. Such bodies should fall through to the normal error handling. Callers should also always get their completion callback, including when the server's own error code is reported.

Both the `CoroutineScope.request` helper and `requestFlowResponse` read the error body of an `HttpException`. In `requestFlowResponse` this happens for a 500. They pass the body straight to `GsonUtils.fromJson` as a `BaseResponse`. The null check afterwards only covers a parse that returns nothing. A body that is not JSON, such as a proxy page or plain text, probably makes Gson throw, and that exception escapes the handler. I wrap the parse in `runCatching { ... }.getOrNull()`. An unparsable body then becomes null and takes the same path as a blank body or a code of 0, which is the generic `ExceptionHandler` path. I prefer this to a try/catch around the whole branch. The body can be read only once, so the fallback has to work with what was already read, not re-read it. I also update the comment in `requestFlowResponse` so it says that unparsable bodies fall through.

In `request`, the branch that reports the server's nonzero code returns from `launch` early. It calls `errorBlock` but not `onCompletion`, so loading states never clear. I add `onCompletion.invoke()` before the return. The adapter that parses error bodies by hand needs the same parse guard, and its popup must be dismissed on that early return. Tests should cover four cases: an HTML 500 body reaching the generic handler, a JSON body with a nonzero code reporting that code and message, a JSON body with code 0 falling through, and `onCompletion` firing exactly once on the server-code path.